The equality checks in `Prog` go through `b5.l_2.a`. That is an unclear helper with no descriptive name, so a reader cannot tell that it is a null-aware equality test. The same helper and a related `b5.l_2.e` parameter check also appear in `Reminder`, `XtCategory`, `XtStream`, `Poster` and other model classes. We want these classes to use the standard Kotlin runtime equality and null-check calls, so the code says plainly what it does. Behaviour must stay the same: equals results and which optional fields get serialized must not change.

In `Prog`, `equals` compares `channel`, `title`, `desc`, `category` and `rawStart` through `b5.l_2.a`. It compares `start` and `end` with `!=` and `archive` with `==`. The serializer uses the same helper to skip `desc`, `category` and `rawStart` when they equal "" and `output.y(serialDescriptor)` is false. From the call sites, `b5.l_2.a` is a two-argument, null-tolerant equality test, probably the same thing as `Intrinsics.areEqual`. In `XtCategory` and `XtStream`, `b5.l_2.e` is used in the same position as a parameter null check on `decoder`, `encoder` and `value`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each `b5.l_2.a` for `Intrinsics.areEqual`. In the classes that use `b5.l_2.e`, I swap it for `Intrinsics.checkNotNullParameter` with the same name strings. I could write `Objects.equals` or call `.equals` directly instead. `Objects.equals` would work, but `areEqual` keeps these classes consistent with the rest of the Kotlin-facing code. A direct `.equals` call would throw when `this` has a null field, so I rule it out. Nothing else in `Prog` should move. The `start`/`end` comparison, the `archive` check, the write indices 4, 5 and 6, and the `output.y` condition all stay as they are. The same substitution has to happen in every model class that still calls `b5.l_2`. Each of those files needs the new import.

Before removing anything, I need to confirm that `b5.l_2.a` really is plain null-safe equality, with no special handling of its own. A test should check the following. Two `Prog` values with identical fields compare equal. Any single differing field makes them unequal, including null versus non-null on a nullable field. Serializing with `desc`, `category` or `rawStart` set to "" omits those fields unless defaults are encoded, and they read back as "".